The test helper that taps a row of the open options picker's wheel builds and dispatches its own touch events, copying the tap logic that the shared app driver already has for tapping a view's middle. The duplication should go, so that there is one place that synthesizes taps, whether at a view's middle or at another height on it.

Today Drinker.tapRow finds the picker's first wheel through app.view and getOptionsWv1, runs it through AppDriver.seen, and then does by hand what AppDriver.tap does. It reads the window location, takes the horizontal middle, puts y at 0.5 plus below over 5 of the wheel's height, and sends a down event and an up event 50 ms later to the root view. The only thing it does differently is the y fraction, and that is why it cannot call tap(View) as it is. I'd rather not keep two copies of the MotionEvent code, because any fix to one would then miss the other.

So I'll add an overload to AppDriver, tap(View, float fromTop), that takes the fraction of height from the top. The existing tap(View) will delegate to it with 0.5, which keeps the middle-tap behaviour the same. tapRow becomes a single call that passes 0.5f + below / 5f, and the SystemClock and MotionEvent imports drop out of Drinker. The coordinates and timing match the old inline code, so tests that use tapRow should pick the same rows as before. It's worth rerunning them, along with the tests that use plain tap.